The Kotlin compiler flags the Parcelable readers that call `javaClass` directly on a class reference such as `String::class` as suspicious. ArticleIssue and similar models need to build cleanly again, and their parcels must read back exactly as they do now.

In `ArticleIssue.CREATOR.createFromParcel`, each field is read with `source.readValue(X::class.javaClass.classLoader)`. That asks for the runtime class of the KClass object, not of X. So the loader passed is whatever loaded the Kotlin reflection class, probably the app loader. The compiler now treats `javaClass` on a `::class` reference as a likely mistake. The obvious fix is `X::class.java.classLoader`, but that changes behaviour. For `String` and `Int` it probably yields null, the boot loader, and `readValue` may then fall back to a different loader when unparcelling nested Parcelables or enums such as `ArticleIssueReason`. I don't want a behaviour change in a cleanup.

So I'm upcasting the reference to `Any` before `javaClass`. This keeps the same loader and states the intent to the compiler. The casts, including nullable `Int?`, reason and resolution, stay the same. The other models with the same pattern (RatingProduct, Link, DeliveryRating and others) get the identical edit. A round-trip parcel test with both null and non-null optional fields should pin this down.